When the settings screen jumps directly to the emergency settings page, the left-hand menu highlights the wrong entry, one position too early. The menu should show the emergency item as selected. Separately, the custom config views keep their styled-attribute arrays after construction instead of returning them.

In gotoEmergencySetting I set mCurrentConfig to 5 and inflate ConfigEmergency from R.layout.config_emergency on first use. The adapter selection is set to index 3, but that is off by one. In the menu list the emergency entry probably sits at index 4, so the highlight lands on the item before it. The fix is to select index 4. I want to check the adapter's item order and the other goto methods before I commit to that. The index does not follow directly from mCurrentConfig, because 5 and 4 differ, so I keep it as a literal and do not derive it.

In the constructor, the TypedArray `a` that I get for the handle attribute is never recycled. I add a.recycle() after the last use of `a`, which is after the error check. ConfigVideoFormat and ConfigQuality get the same recycle call. A test should open the emergency page through gotoEmergencySetting and then assert that the adapter reports item 4 as selected.